The builder that fills the handover screen's lazy list names its fields and constructor parameters in ways that do not match what they hold. Names like mode, state, flags, colors, title, priceState, seasonState, selectedState, extra, section, editState, canEdit and savedState point at prices, seasons, colours and editing, but the class is wiring up a pickup/return handover form. Anyone reading or changing this screen has to trace every value to learn its meaning. Please rename them, and update the comments, so that each name says what the value is. The screen must behave exactly as it does now.

PriceListBuilder keeps seventeen constructor arguments as public final fields. Its m method adds the rows of a LazyColumn: a PickupReturnCard header, a ChecklistHeader, one HandoverItemRow per item, a HandoverActions entry, a StateToggleItem, a second HandoverActions only when the string equals "pickup", a CardContentLambda, a SignatureCardContent, and a HandoverFormItem footer. The logic is simple. The trouble is the vocabulary. A reader sees priceState and seasonState in a handover form and reasonably expects pricing code that is not there.

I take the better names from where each value goes. The string compared with "pickup" and passed to PickupReturnCard is the handover type. The HandoverForm that feeds the header, the rows and the card, and that the footer casts to DraftData, is the form. The int handed to ChecklistHeader is probably the count of items still open, so remaining fits. The i4.w_2 field that is always cast to n4.c_2 before HandoverActions and the footer receive it is probably a coroutine scope. The string passed next to the view model is most likely the reservation id. The comments already say the state shared by the toggle, both action entries and the footer must show one value to all of them, which reads like a busy flag. Its sibling that travels with it into HandoverActions is probably the error. The one only the toggle receives opens the damage dialog. The O.D2_2 value looks like a snackbar host. The RouteSketch and the state beside it in SignatureCardContent are the sketch and the signer name. The boolean and state that only the footer gets are finished and finishDialog. Where I am inferring, I will check the consuming classes before I settle a name.

I am only renaming. The constructor's parameter order, the fields' types, the widening of the scope to i4.w_2 and the cast back all stay as they are. Changing any of that would break callers and mix a behaviour change into a naming cleanup. The lambda keys, such as -281712059 and 811817353, stay untouched, because they probably serve as stable identities for the composed items.

The risky part is keeping argument order exact while renaming. HandoverActions takes busy and then error. The footer takes error and then busy, reversed. Variant 1 of HandoverActions gets the snackbar where variant 0 gets the type. A careless rename could swap two R.Z_2 arguments and still compile, because they share a type. So I map each old name to its new one once and check every call site against that map. The comments have to move with the names: the shared-state note, the pickup-only note, and the footer note that now names finished and finishDialog.

Callers pass arguments by position, so they should not need changes. The fields are public, though, so I still need to look for any code that reads them by name, such as builder.title or builder.priceState, and update it. The local variables in m that shadow the fields get the same new names so the method still reads consistently.

A test should confirm nothing moved. For a "pickup" handover and a non-pickup handover, the list should contain the same entries in the same order as before, with the second actions entry only in the pickup case. The footer and both HandoverActions variants should receive the same objects in the same positions, including the reversed busy/error order in the footer. Checking identity on the shared busy state across the toggle, the actions and the footer would catch any accidental swap.